The "my bought courses / give orders" list breaks when an order has no pay time. An empty or missing pay time, or one that fails to parse, should show a blank time and nothing else. It should never crash or show another order's time.

Right now the adapter parses getPayTime() into `date` only when the string is non-empty. It then formats `date` into "yyyy-MM-dd HH:mm" without any check. `date` is assigned, not declared, in this method, so it is probably a field. That gives two failures. If no earlier row set it, formatting null probably throws. If an earlier row did set it, the stale value leaks into this row. A parse failure also leaves `date` as it was. The empty-string branch also does nothing, so a recycled view keeps the previous order's time.

My fix resets `date` to null at the start of each bind. I only format when `date` is non-null and use an empty string otherwise. When `times` is empty I explicitly set my_buy_time to "". I prefer this to guarding only the format call, because the reset and the explicit clear are what stop stale values on recycled views. A test should bind a row with a valid time, then one with an empty time, then one with an unparseable time. Each of the last two should show a blank time and not crash.